When stock is received locally with a new lot name and that lot is edited before the receipt has synced, the edit is lost or goes wrong. The lot only has a temporary local id, and the server has no such lot yet. After sync, a lot received here should match the server's lot. That includes any change made before the receipt was sent to its name, quantity, expiration date or supplier.

Today updateLot always queues a separate lot update keyed on product and lot, for example "42:7". A lot received here carries a negative local id, and the server creates that lot only when the waiting RECEIVE_STOCK row for the product goes out. So the update targets a lot id the server has never assigned. The edited name, expiry or quantity probably never lands, and the local lot drifts from the server's once ids are adopted. Purchase orders already handle the same case: an edit to an unsent order rewrites its queued create. I'll do the same here. When lotId is negative and the lot exists locally, I fetch the pending product rows for the current profile. I keep the RECEIVE_STOCK rows whose correlationId is the product id and whose decoded lot_name equals the existing lot's name. I rewrite each payload with the new name, expiration date and supplier. The quantity delta goes onto the last receipt only, so it is not counted twice. Then I return that row's id and queue no update.

If no waiting receipt matches, because it has already been sent or the lot is the server's, I fall through to the normal update. A test should receive a new lot, edit its quantity and expiry before sync, and then check that the server's lots equal the local ones after sync. The test should also check the product's available quantity.